The database copy started by the AsyncTask in the main activity does not actually run in the background. Its doInBackground hands the work back to the UI thread, so the app can stall or hit an ANR while the database file is copied. The copy should run off the main thread.

Right now CopyDatabaseTask.doInBackground calls runOnUiThread with a new DatabaseCopyRunnable. The worker thread only queues the runnable and returns null straight away. All the file I/O then runs on the main thread, and onPostExecute probably fires before the copy has finished or even started. The class comment even says the copy runs on the main thread. The fix is to call run() on the DatabaseCopyRunnable directly inside doInBackground, so the copy happens on the AsyncTask's worker thread and finishes before doInBackground returns. I'll update the comment to match.

I'm keeping the runnable instead of inlining its body, because it probably holds the copy logic and its reference to the task. I still need to check that DatabaseCopyRunnable doesn't touch views or show toasts. If it does, that part has to move to onPostExecute or be posted to the UI separately. A test should show that the copy runs off the main looper and that the file exists once onPostExecute runs.